The client's persistent cookie jar stores cookies under the exact request URL, query string included. A session cookie set by one endpoint is never sent to any other path on the same server, not even to the same path without the query, so login state and preferences are effectively lost between requests. Cookies should be kept per host and sent to every request whose path, and scheme for secure cookies, they match. A new cookie should replace a stored one with the same name, domain and path, and all other stored cookies should stay.

Today `saveFromResponse` builds its cache key from `url.url().toString()`. It deletes whatever was stored under that key and writes the new list as serialized `SerializableOkHttpCookies`. `loadForRequest` reads back exactly that key and returns everything in it. So a cookie set by a request carrying a query is only ever returned for that same full URL. Every save also throws away the previous list for the key. A null or empty list returns early and leaves the stored cookies alone, and I keep that behaviour. The cause is the choice of key, not the serialization.

I am keying the cache by `url.host()`. One host can then hold many cookies with different paths, so loading can no longer return the whole blob. It has to filter with OkHttp's `Cookie.matches(url)`, which applies the path rule and the secure/https rule. I prefer this to a key per host plus path, because a cookie with `Path=/` must reach `/a` and `/b` alike, and path keys would force a prefix search over the cache. Since both save and load now need the decoded stored list, I move the disk read into a private helper keyed by string. `loadForRequest` filters its result, and `saveFromResponse` merges against it. While I am there, I also close the raw `InputStream` in the `finally` block next to the object stream. The stream is opened outside the object stream's setup, so closing both is the cautious choice.

Saving becomes a merge. I read the host's current cookies and keep each one unless an incoming cookie has the same name, domain and path. Then I delete the old entry and append the incoming cookies after the kept ones. The read has to happen before the delete, or the merge sees nothing. Because of this order, a renewed cookie comes after the surviving old ones, and a test comparing lists has to expect that. If the stored blob cannot be read, the helper returns an empty list. Loading then returns nothing, and the next save simply writes the fresh cookies.

The existing test that stores and reloads on one URL needs its name and its later assertions changed. It should pin down several things. A `Path=/` session cookie set from `/a?b=1` is returned for plain `/a`. A `lang` cookie with `Path=/b` goes only to `/b`, where both cookies come back. Saving `sid=43; Path=/` from `/b` leaves `lang` and then the renewed `sid`. An empty save still keeps what was stored. Garbage written under the host key yields an empty list instead of an exception.